The opener service's public method names are inconsistent, and callers across the app use names that no longer match the NukiDeviceApi interface. The auto-unlock wizard still uses the old names for firmware status and location/config. Every opener caller should use one consistent, current set of method names so the code compiles.

In AutoUnlockWizardInitialViewModel, getOpenerFirmwareState calls openerService.readDeviceInfo and then flatMaps into checkFirmwareUpdate. The LockAuthorization branch calls openerService.updateLocation with the authorization, the PIN and true. The interface and OpenerServiceImpl are being settled on one naming scheme. In that scheme the firmware status call is readFirmwareStatus(appAuth, keepAlive) and checkFirmwareUpdate(appAuth) stays as it is. The report view model already moves its location save to setConfig with the same three arguments. So I switch this wizard's calls to readFirmwareStatus and setConfig as well. I keep the argument lists, the schedulers and the consumers exactly as they are.

This is only a rename, so behaviour should stay the same. I still need to confirm that setConfig returns the same Single<Authorization> that the existing Consumer expects. I also need to confirm that readFirmwareStatus's boolean means what the old `true` meant here. The cheapest check is compiling every module that uses openerService. A test could mock the service and assert that the wizard calls readFirmwareStatus and then checkFirmwareUpdate, and that setConfig gets the PIN from pinLiveData.